The click handler for the favorites screen's four bottom buttons (fuel, repair, tire, wash) switches on the bare numbers 1 to 4. A reader cannot tell which number means which button without tracing where the ids are assigned, and if those ids ever change the handler quietly stops matching. The handler should name each button through the same id values the fragment assigns to those views, so the mapping is readable and stays in step. Behaviour when tapping any button must not change.

Right now onClick switches on v.getId() with the case labels 1, 2, 3 and 4. Each branch sets a different adapter on lv_stations (adapter_fuel, adapter_repair, adapter_tire, adapter_wash), restyles ll_bottom_station_fuel and the other bottom bars with the gray or orange shadow and colour filters, and toggles list visibility. The comments above the cases already read as "button 2", "button 3" and so on, which shows the numbers are meant to be button identities but are never named as such.

I want to swap each literal for the named id of the matching button: button_fuel, button_repair, button_tire and button_wash. Since nothing outside this class is touched, these are probably already declared in the class and used when the bottom views get their ids. I still need to check two things: that they are compile-time constants, since a Java switch label must be one, and that their values are 1 through 4 in this same order. If a value differs, a tap on that button would reach the wrong branch or none. I'm keeping the switch and not moving to an if-chain or a map of adapters, because this edit is meant only to aid reading. The branch bodies, including the tire list drawing on type-4 favorites and the wash list on type 3 as noted in the comments, are left exactly as they are.

A test should tap each of the four buttons and check that lv_stations ends up with the expected adapter and that the shadow and colour filter on the fuel bar match the current behaviour.